The app config has no way to give callers the B2C payment servlet address on either the main or the portal host. It also lacks the QR code image servlet URL, the TSM server URL and the bank's service hotline number. Features such as payment, QR scanning, card management and support links need these values from one central place instead of hardcoded strings.

AppConfig already builds every servlet endpoint by joining getMainUrl() or getPortalUrl() with a fixed path, for example the merchant image servlet and the debug info servlet. Other features are now being wired up. The web view handlers gain a page QR-scan case, and the login service gains a self-registration path. Those features probably need a few more endpoints: a B2C pay servlet reachable from both the main host and the portal (for the mobile-life flow), a QR code image servlet, and a TSM servlet. They also need the customer service number, 95588. I follow the existing pattern of small getters that compute the URL from the base on each call. That way any runtime change to the main or portal URL carries through, which would not happen with cached constants.

The service number goes in here as a getter too, so callers have one source. The two B2C getters differ only in their base, and a test should pin that down. A test should also check that each getter returns its base URL with the exact path appended, and that the service number is exactly 95588. Callers still need a check to confirm which B2C variant each flow should use.